The reader code converts between bytes and hex strings, and decodes two-byte length fields, through several overlapping helpers. They live in different packages and use different method names, such as `format`, `toHex`, `bytesToString`, `fromHex` and `decode`. Each driver depends on its own copy, so the same conversion is spelled differently in every reader class. This makes the hex-handling code hard to maintain and easy to get subtly wrong. I want the OTG reader, and its sibling drivers, to use one shared byte/hex utility and one shared length decoder, with the same output as today.

The OTG reader uses three separate helpers for byte work. It turns hex strings into bytes through `HexUtil.hexToBytes`, both for the manager key in the constructor and for the serial number, terminal id and session data passed to `PacketCodec`. It renders bytes as hex with `HexUtil.bytesToHex` in the log lines and in `readDeviceId`. For the 16-byte DN it calls `ByteArrayUtil.format` from `com.renletro.bytes` instead. The two-byte response length is decoded with `LengthDecoder.decode`, also from `com.renletro.bytes`. The same job ends up with two names inside one class.

The cause is duplication across the codebase. Other drivers reach for `HexUtil` in `com.renletro.crypto`, `com.renletro.hex` or `com.renletro.util`, and for `ByteArrayUtil` with `bytesToString`, `toHex` or `fromHex`. Every reader should import `ByteArrayUtil` from `com.renletro.util` for both directions of hex conversion, and `LengthDecoder` from `com.renletro.as` for length fields. The `com.renletro.bytes` and `com.renletro.codec.HexUtil` imports in this file then go away.

One alternative would be to keep `HexUtil` and only rename the odd `format` call. That still leaves two classes doing the same thing, and the other drivers are moving to `ByteArrayUtil` as well. Another would be a thin wrapper that forwards to the old helpers. That only adds a layer over the same duplication. A straight switch at each call site keeps argument lists unchanged: `bytesToHex(buf, 0, 0, len)` has the same shape as before, and `bytesToInt(false, 0, 2, lenBuf)` takes the same arguments as `decode`. The change is therefore a rename at each call, not a rework of logic.

The detail I most need to confirm is output format. `ByteArrayUtil.format` and `HexUtil.bytesToHex` probably produced the same text, but case and separators still need a look. The DN string goes into `model.dn` and may be compared elsewhere. The device id from `readDeviceId` is hex-decoded again when the year is parsed, using `substring(1, 4)` in base 16. The hex decoder must also treat the odd-length phone case the same way as before; that case is padded with a trailing "0" before conversion. The length check `len < 2 || len > 0xFFFF` stays as it is, and it relies on `bytesToInt` reading two bytes in the same byte order as `decode`.

Beyond this file, the Bluetooth driver, `SimCardManager`, `CommandRunner`, `ReadIDCardDriver` and `BtTransactionThread` move to the same helpers. In `SimCardManager` the two-argument `bytesToHex(res, res.length)` becomes the four-argument form. The TLV length read there changes from indexing a decoded array at byte 5 to passing offset 5 directly. Once nothing references the old helper classes they can probably be deleted, but I want to search the whole project first.

Tests should cover these conversions directly. A known hex string should survive a round trip through `hexToBytes` and `bytesToHex` unchanged. A 16-byte DN buffer should give the same string as the old `format` call. A `{0x01, 0x02}`-style length buffer should decode to the same integer as before. `readDeviceId` should still return the 10 source bytes placed at offset 6 of a zeroed 16-byte buffer, rendered as hex. The `PacketCodec` setters should receive byte arrays identical to those produced today, including for an odd-length phone value.